Calling MOD on two plain integers, for example 7 and 3, returns a Long instead of an Integer. The result type should follow the operands: integer inputs give an integer result, and Long is returned only when a Long is involved. Callers and tests comparing against an int currently fail.

The integer path in ModFunction is a single conditional expression. Its first arm is an int remainder from converter.asInt, and its second arm is a long remainder from converter.asLong. Java applies binary numeric promotion to a conditional whose arms are int and long, so the whole expression is typed long. The int result is widened before boxing, and the method returns a Long even when neither operand is a Long. The Float, Double and BigDecimal branches are separate returns and do not have this problem.

The smallest fix is to cast the int arm to Object. That makes the conditional a reference-typed expression, so each arm is boxed on its own: an Integer for the int case and a Long for the long case. Rewriting the code as an if/else would also work, but it changes more code for the same effect. Behaviour for null inputs and the other numeric branches does not change, and a zero divisor still fails as it does today. The test for 7 mod 3 should now expect the int 1 rather than 1L. It would also be worth pinning down that a Long operand still produces a Long.